When a task notification is first received and then opened by the user, the unread task badge should count it only once. Today that path has no test, so a regression could double-count the task in taskCount and duplicate its id in the stored taskId list.

The existing tests already check that opening a task push launches TaskActivity carrying the task id. What is not pinned down is the combined path, where the same push arrives as JPushInterface.ACTION_NOTIFICATION_RECEIVED and then comes back as ACTION_NOTIFICATION_OPENED. If the receiver increments the counter and appends the id on both actions, the badge shows two tasks for one push. I still need to look at how the receiver decides when to bump taskCount and append to taskId. It probably does this on receipt, skips it on open, or de-duplicates by id.

The test should be one short case that uses the existing push helper. It sends both broadcasts in order, then idles the main looper so both are handled. Then it asserts two things from SPFileUtil under "sp_data": taskCount is exactly 1, and taskId is exactly "," followed by the id, which is the comma-prefixed format the stored list seems to use. That covers both the counter and the id list against double entries. No production code needs to change unless this test fails.